Tests that need a cricket or round-the-clock game build one by calling the factory with a long argument list every time: the managers, a null, the player list, two 1s, the mode, the field selection and the input method. This setup is copied across several test classes, so the intent of each test is hard to see and any change to the factory signature means editing every call. Tests should be able to ask for a cricket or RTC game by mode, fields and players alone.

Today AppStateTest creates its cricket game with c.cricket.get().createCricketGame(...) and its RTC game with c.rtc.get().createRtcGame(...). Both calls pass c.managers, null, the players, 1, 1, the mode, and InputMethod.BUTTON_INPUT, and the RTC call also passes RtcFieldSelection.ONE_THROUGH_TWENTY. StorageTest and CricketRtcTest repeat the same calls, and CricketRtcTest keeps its own rtc(mode) wrapper. The test Core already has an x01(...) helper that takes the players as trailing arguments. I want cricket(mode, fields, players...) and rtc(mode, players...) on Core in that same style, with the fixed arguments filled in once.

Since every existing call uses the same 1, 1, the null, button input and one-through-twenty, folding them into the helper does not change what any test builds. Once the calls go, the InputMethod and RtcFieldSelection imports become unused. CricketRtcTest's wrapper can be dropped in favour of c.rtc(mode, ann). Its single-player RTC case works as long as the helper takes varargs players. In StorageTest the `both` list is no longer needed either. I am not adding any new behaviour, so the proof is that the existing assertions still pass through the helpers. Those include the restored hit count on 20 and RTC field number, the finish breaks, and the killer-cricket negative points.